The members injector for the user search tab fragment holds providers for the Android injector, response handler and view-model factory. It has no way to be built with those providers, and it never injects them into a fragment. As a result, the fragment's dependencies stay unset. It should be constructible from its three providers and fill all three fields when asked to inject a fragment.

Today UserSearchTabFragment_MembersInjector declares the fields injectorProvider, responseHandlerProvider and viewModelFactoryProvider. It also has static setters such as setInjector that assign directly onto the fragment. Nothing populates the fields, though, and the class implements the interface b_2 without an instance-level injection method. So a caller cannot hand it providers, and cannot ask it to inject a UserSearchTabFragment. The name b_2 is unclear to me, but the override I need is probably its injectMembers contract.

I'll add a constructor that takes the three providers in field order and stores them. Then I'll override injectMembers to call each static setter with the matching provider's get(). This reuses the existing static setters instead of assigning fields a second time, so there is a single place that writes each field. I still need to check that setViewModelFactory and setResponseHandler exist below with those signatures, and that whatever creates this injector passes the providers in the same order. A test should build the injector with stub providers, inject a fragment, and check that injector, viewModelFactory and responseHandler each hold the provided instances.